When a user saves from the PIP editor while a sticker is selected, the sticker's selection border and handles appear in the exported image. Saved images should show the stickers exactly as placed, with no editing outline, however the sticker was selected beforehand.

The save click in PipEditorSaveClick shows the progress dialog on the main thread and then starts the heavy save in its own IO coroutine. Nothing before that clears the current sticker selection. The sticker layer is a StickerView, and it is probably the view `editor.binding.swipeToRefresh`. Whatever that view draws is captured, so a selected sticker carries its border into the saved bitmap. I can avoid that by calling `clearBorders(false)` on it before the save is launched. That call still runs on the main thread, and it finishes before the IO coroutine renders anything. The cast to StickerView depends on that binding field really being one, so I need to confirm its layout type. I also need to check what the `false` argument does, whether it suppresses a callback or a redraw.

Doing this at save time covers every way a sticker ends up selected, whether it was tapped, freshly added or just edited. Tracking selection state elsewhere would miss some of those paths. A test should add a sticker in PipEditor, leave it selected, and trigger save. It should then assert that the sticker view no longer shows a border and that the saved output lacks the outline.